The action-handler callbacks in our managers, including the sync one, take the action data, the JSON payload and the activity as nullable, though callers are meant to always supply them. Every handler has to guard against nulls. The signatures should state that these are always present, with only the intent staying optional.

Right now `UserSyncManager` overrides `handleJsonAction(data: ActionData?, json: JSONObject?)` and `handleActivityAction(data: ActionData?, activity: AppCompatActivity?, intent: Intent?)`. The JSON handler bails out when `data` is null or its name isn't "sync", and the activity handler always returns false. The contract these overrides implement is probably being tightened to non-null `ActionData`, `JSONObject` and `AppCompatActivity`. Kotlin overrides must match parameter types exactly, so every implementer has to follow. That includes `VerificationManager`, `ShowNotificationManager`, `ClientCityManager`, `DriverTenderManager` and any others. The declaring interface and its call sites still need a look to confirm nothing passes null. `Intent` stays nullable because an activity action may arrive without one.

I only change the parameter types here and leave the bodies alone. The `data == null` check turns into a redundant condition the compiler will warn about, but behaviour is unchanged. I can drop it later. A test should pin down that a non-"sync" name returns false, that a "sync" action is applied but still not reported as handled, and that `handleActivityAction` returns false.